The screens that pair a toolbar with a tab pager and the list and refresh screens all type their included error view as NetworkErrorBinding. That view now shows more than network errors; it reflects the whole loading state. The bindings should expose it as LoadingStateBinding so every screen uses the one included-layout type consistently.

ToolbarTabPagerBaseBinding takes the included layout as an app.ui.binding.NetworkErrorBinding constructor argument and exposes it through a final field called networkErrorBinding. Subclasses such as ActivitySearchResultBinding cast bindings[1] to that type and pass it up to the superclass. That subclass also sets mContainingBinding on the field, calls invalidateAll on it, checks hasPendingBindings on it, and runs it through executeBindingsOn. So the declared type has to agree with the cast in every subclass and with the class the included layout actually generates. I change only the type, to LoadingStateBinding. The field keeps the name networkErrorBinding so callers that read it still work.

Renaming the field too would ripple into a lot of call sites for no gain. The same type change is needed in AbstractListBinding, AbstractRefreshBinding and ToolbarRecyclerBaseBinding, and in each concrete binding's cast. Any other subclass of these bases probably needs the same edit, and I still have to check. A test should inflate the search result screen and confirm that networkErrorBinding is a LoadingStateBinding and that invalidateAll and executeBindings pass through to it.